The notification screens test covers a traveller seeing the notifications of stored journeys and deleting one. It never checks that the journey linked from a notification's detail screen can be opened, so that navigation path could break unnoticed. The test should exercise opening the journey, then returning and deleting the notification.

Today the test stores Lotte Janssens' journey via Stand.storeJourney(101, 501) and launches MainActivity. It checks that "Cruise documents ready" is not among the titles in notification_rv, opens "Welcome to Ibiza", then clicks notificationDetail_tv_delete, confirms, waits until record 1's hidden_for array is non-empty, and asserts that its first entry is 501. The notification detail's journey entry, notificationDetail_root_journey, is never tapped, so the link from a notification to its journey has no coverage. I extend this existing scenario instead of writing a new test, because it already has the stored journey and an open notification detail. I also rename it so the name describes the fuller flow.

After opening the notification, I click notificationDetail_root_journey. Then I use waitFor until journeyHome_img_back exists and isShown. A non-null view alone would not be enough, since the screen could have loaded but stayed hidden. Next I call activity.onBackPressed() to return to the detail screen, and the existing delete and confirm steps run unchanged. Back navigation has to land on the notification detail, not the list, or the delete click fails. That should be checked if it breaks.